The comments that warn about text-driven type selection in the query screen, and about title-driven list selection in the order list screen, name the load handler as "onLoadmore". The site-search comment also says no INDEX offset is passed. Both mislead anyone keeping these screens in sync.

The label comment in QueryActivity lists the places that compare tv_select_type's text: here, onRefresh, the load-more handler and the item-click handlers. It spells the load-more handler "onLoadmore". The handler is probably onLoadMore, and OrderListActivity's title comment has the same misspelling. A maintainer searching for that name would miss the method, so I correct the casing in both comments. The site branch's comment claims the call takes no INDEX offset. Yet getSiteList receives keyword, tagNames, a literal 0, LOAD_MORE_NUMBER and the callback, so an offset argument is there. I reword it to say the 0 stands where INDEX would, and that it matches INDEX at this point.

I am not replacing the literal with INDEX. That would be a behaviour change, and it would need its own look at how INDEX moves in this method. No code runs differently, so no test is needed.